The location worker classes that refresh weather for a saved location name their data misleadingly. The location's id is called an alert id, its Coordinates value is called "alert", and a string documented as "the location key" probably holds the country name. Anyone reading the worker or the listeners it creates has to guess what each value really is, which makes the refresh flow hard to follow and easy to misuse. These classes should name their fields and constructor parameters after what they actually hold. Weather reloading should behave exactly as it does now.

Today LocationRequestListener keeps public final fields alertId, alert and key, next to worker, callback, cityName and locationRequest. In onSuccess it builds a Handler and a LocationOnceCallback from worker, alertId, callback and that handler. It posts a LocationUpdateTask with a 60000L delay as a fallback to the stored coordinates, then requests location updates on the main looper. Nothing here is an alert. The int is the id of a weather location, "alert" is typed Coordinates, and "key" is passed in the slot that, judging by how the values travel into repository.reloadWeather, carries the country name. I still want to confirm that against the repository signature. The names look like leftovers from another use of this code. They are the only thing wrong; the data flow is fine.

I'll rename the fields and parameters to itemId, coordinates and countryName and fix the javadoc to match. I considered only correcting the comments, but the public field names are what callers see, so that would leave the confusion in place. Bundling id, coordinates, city and country into one value object is another option. It would ripple through every constructor and the repository call, which is more than this cleanup needs. Constructor argument order stays exactly as it is, so existing call sites keep passing values in the same positions.

The same trio appears in LocationUpdateTask, LocationErrorListener, WeatherWorkResolver, LocationWorkResolver and probably LastLocationListener, so those need the same rename to stay consistent. Anything that reads these public fields by name needs a look too. A test should check that itemId, coordinates, cityName and countryName still reach reloadWeather in the same order. It should also check that the fallback still fires after 60000L and removes location updates first.